The old full-screen video player plays only the one video it was opened with. When a user opens a video from an album or list, they cannot step to the next or previous video without leaving the player and picking another one. The player should be able to take a list, play only its videos starting from the one the user chose, and let the platform controller's next and previous buttons move through them, wrapping around at both ends. Opening a single video should keep working. The saved brightness and orientation should still apply.

Right now OldVideoPlayActivity.openVideo puts a single ImageEntity into the intent under one key. bindView reads it back, applies the saved orientation and brightness from PlayerPreferences, goes fullscreen, attaches a plain MediaController and starts that one path. Because there is no list, the controller has no next or previous behaviour, so it cannot do more than play, pause and seek on one file.

I want the activity to hold a play list and a current index instead of one entity. The intent carries a parcelable array list and an int index. ImageEntity already travels as a parcelable extra, so the list form needs nothing new on the entity. openVideo stays as it is for callers and wraps its entity in a one-element list at index 0. A new openVideos takes the caller's list plus the chosen entry, keeps only entries whose isVideo() is true, and starts at the chosen entry's position in that filtered list. Filtering is needed because an album mixes photos and videos, and the player cannot play a photo. If the chosen entry is not found, indexOf gives -1, so I clamp the start to 0 rather than fail.

Playback moves into one play(index) method that normalises the index with (index + size) % size, sets the path and starts. bindView calls it with the starting index. The controller's setPrevNextListeners takes the next listener first and the previous second, so next calls play(mIndex + 1) and previous calls play(mIndex - 1). The modulo covers both edges: stepping back from 0 lands on the last video, and stepping forward from the last lands on the first. I could have hidden the buttons at the ends instead, but wrapping is what I want, and it costs nothing once one method owns the index. With one video, both buttons just restart it.

Places that now open a single video from inside a list, such as an album grid or a preview pager, probably should switch to openVideos so the user gets the whole sequence. Each of those needs a look. The class comment should describe list playback and wrapping. Very large albums put the whole filtered list into the intent, which is worth keeping in mind, though it fits how the entity is already passed.

A test should open the player with a mixed list and check that the intent holds only the videos and that the index points to the chosen one. It should also check that the index falls back to 0 when the chosen entry is missing. Finally, it should trigger next from the last video and previous from the first and confirm the index wraps to the other end.